Tapping the SMS contact option for a vendor crashes the app on devices where no installed app can handle an "smsto:" link, such as tablets without messaging. The tap should fail quietly instead, so users without an SMS app can keep using the vendor list.

In the SMS branch, VendorContactClickListener builds an ACTION_SENDTO intent with an "smsto:" URI from the vendor's phone number, sets an empty "sms_body" extra, and passes it straight to listAdapter.context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes down the app.

The fix I want is to wrap just that startActivity call and catch ActivityNotFoundException. The tap then does nothing instead of crashing. I prefer this to checking resolveActivity first, because on newer Android versions package visibility limits can make that check report no handler when one actually exists. The return after the call stays where it is. The other branches, such as the default vendor2 path, probably start activities too and may need the same guard, which I still need to check. A test should pin down that clicking the SMS option with no handler installed throws nothing, and that the intent still goes out when a handler exists.